Code across the app reaches the current user and the API service through several different entry points. The user comes from UserManager.getUser(), currentUser() or user, and the service from ApiClient.service(), apiService() or api. Even the import packages of ApiClient differ. This dialog should get the user and the API service from the app's single shared source, the same as the other screens and view-models, so that every caller reads the same cached user and uses one service instance.

Right now GameInteractionDialog reads the pet name three times through UserManager.getUser().petName. One is in the focus-training text and one in the "help ta train" label when mode is 2. The other is in the discover text for the other modes. The interaction request runs ApiClient.service().interact(formationId, type) on the IO dispatcher. Other classes reach the same things in other ways, such as ApiClient.apiService() and ApiClient.api. I'm moving them all to CacheUtils.user and DataStore.apiService. So this file follows the same pattern: swap the two imports, read petName from CacheUtils.user, and call interact on DataStore.apiService. I don't need a wrapper or a fallback here. The other migrated files switch outright as well, and some of them keep the UserManager import where it's probably still needed.

The error handling stays as it is. toast is still false, so the isSilent check never leads to a toast, and runCatching still wraps the call. The one thing to verify is that DataStore.apiService exposes interact with the same signature and return type, because the code still reads isSuccess and msg from the result. A test should check that both modes show the cached pet name in their text. It should also check that interact reaches the shared service with formationId and type unchanged.